The button drawing method in SwipeController is hard to read. Its parameter is named `p` and its paint object is named `p1`. Because the names are so close, it is easy to confuse which one is the row position and which is the Paint. The assignment that remembers the clicked row reads as `this.pos = p`. Rename both to descriptive names so the method reads clearly, with no change in behaviour.

Inside the swipe button class, `onDraw` takes a `Canvas`, the button `RectF`, and an `int p` that holds the row position. It then creates a local `Paint p1`. With that Paint it fills the rect with the button colour, switches to white text size 30, and centres the label using the text bounds. At the end it stores `rect` in `clickRegion` and assigns `this.pos = p`, so a later click reports the last row drawn. The terse names `p` and `p1` look alike, and neither says what it holds.

I'll rename the parameter to `pos` so it matches the field it fills, and rename the Paint to `paint`. Once the parameter is called `pos`, it shadows the field, so the final assignment must stay `this.pos = pos` with the explicit `this`. Without it the line would assign the parameter to itself and the click position would never update. Every use of `p1` in the method needs updating. The icon region probably uses the Paint too and still needs a look. Parameter names are not part of the Java signature, so callers and overriders don't change. A test should confirm that after drawing at a given position, a click still reports that position.